On the phone sign-in screen, the verification-code countdown keeps running after the user leaves and the activity is destroyed. It then keeps updating views of a dead screen and keeps a reference to it. The countdown should stop when the screen goes away.

When the code request succeeds (result.code == 0), the activity starts a countdown from 60 with GlobalScope.launch on Dispatchers.Main. It sets tvGetVerifyCode to not clickable and, probably, ticks the countdown with delay. GlobalScope is not tied to the activity's lifecycle, and the Job it returns is thrown away. So if the user backs out mid-countdown, the coroutine goes on calling findViewById and updating views on a destroyed activity, and it holds the activity until it finishes.

The smallest fix is to keep the Job in a nullable countJob field and cancel it in onDestroy before super.onDestroy(). I could switch to lifecycleScope instead. That would depend on BambooActivity being a lifecycle owner with the lifecycle-ktx library available, which I'd need to check, so I keep GlobalScope. Cancelling also covers a null job when no code was ever requested. Tapping again could start a second job and overwrite the field, but the view is set unclickable, which probably prevents that. A test should destroy the activity mid-countdown and check that the job is cancelled.